The countdown display in the sleep timer's tick handler formats the remaining time in a needlessly convoluted way. It prepends an empty string, builds an explicit Object array, and boxes each value by hand. This is a readability cleanup. The timer should still show HH:MM:SS exactly as it does now, with hours not wrapped at 24.

Right now onTick builds the label by concatenating "" with a String.format call. The three arguments go in as an explicit new Object[]{...} of Long.valueOf wrappers. The arithmetic is sound: whole hours, then minutes minus the hours converted back to minutes, then seconds minus the minutes converted back to seconds. I want to leave that arithmetic untouched. The documented cases need to keep holding: 3,725,000 ms shows 01:02:05 and 90,000,000 ms shows 25:00:00. String.format is varargs, so passing the long values directly lets autoboxing do what Long.valueOf does by hand. The leading "" adds nothing because format already returns a String.

I'm only tidying the expression, not pulling the formatting into a helper. The other listeners get the same treatment, such as the redundant float cast in the volume listeners and the shadowing row/column locals in the toggle listeners. The lastActionTime assignment stays as it is. A test should pin the two documented values, plus something like 0 ms giving 00:00:00. Format without a locale behaves the same as before, so digits stay unchanged.